After a track finishes, the player is reset to its idle state. If the user then touches the seek bar before pressing play again, the touch handler still calls into the media player as if a track were loaded. Touching the seek bar after playback ends should do nothing until a track is prepared again. Calling a reset player this way can produce errors or wrong state.

The seek bar's onTouch handler only checks that mediaPlayer is non-null, and then queries the duration and seeks. But the completion path calls mp.reset(), which returns the player to idle with no data source, while leaving the static mediaPlayer reference in place. The null check therefore passes, and a touch after completion calls getDuration and seekTo on a player that is not prepared. That is not a valid state for those calls. Nulling mediaPlayer on reset would also block the touch. I avoid it because the play path probably reuses the existing instance through preparePlayer, and other code may depend on it being non-null.

Instead I track idleness in a private static flag. I set it true right after reset(). I set it false only after prepare() succeeds inside the try block, so a failed prepare leaves it idle. It starts false so the first-load behaviour stays the same. The same bug exists in the other verse and chapter fragments, so each gets the identical guard. A test should complete playback, touch the seek bar, and confirm that no seek happens. Then it should prepare and play again, touch the seek bar, and confirm that seeking works.